The main screen's ad code and its audio-merge progress dialog do not line up with the libraries the app builds against. The native-ad, interstitial and video callbacks use short, unclear method names that are not the Google Mobile Ads SDK's public methods. The progress dialog also comes from an in-project dialog class instead of the standard material-dialogs dialog. The screen should use the SDK's public API, so that it compiles and the listener callbacks actually fire, and it should show the usual progress dialog during audio generation. Other screens are getting the same cleanup.

Today `populateNativeAd` reads the ad through calls such as `nativeAd.j()`, `nativeAd.d()`, `nativeAd.f().get(0)).a()` and `vc.a()`. The interstitial listener overrides `B()`, `M()`, `O()` and `P()`, and `showInterstitialAd` gates on `interstitialAd.b()`. The same code also uses proper names like `setVideoLifecycleCallbacks`, `setHeadlineView` and `loadAd`, so the file mixes two naming schemes. The SDK's `UnifiedNativeAd`, `VideoController`, `AdListener` and `InterstitialAd` classes expose `getHeadline`, `hasVideoContent`, `onAdClosed`, `isLoaded` and similar. The single-letter calls probably do not resolve against those classes, and an `@Override` on a method the superclass lacks is a compile error.

Behaviour depends on those overrides matching. The `interstitialAd = null` reset sits in the close callback. In the native-ad loader, the card `linearLayoutCardView` is only made visible from the loaded callback. If those methods do not override the real `onAdClosed` and `onAdLoaded`, the card never appears and the interstitial reference is never cleared. So I am mapping each call by its role in the code: the headline text view gets `getHeadline`, the body gets `getBody`, and the button gets `getCallToAction`. The icon, price, store, star rating and advertiser views get `getIcon`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. Image drawables come from `getDrawable`. The listener methods follow the log message text ("onAdLeftApplication") and the existing comments about closing and loading.

A mechanical rename is the right scope here. I could restructure the ad population, for example with a shared helper, since the other activities repeat nearly identical code. But that would mix a behavioural refactor into what should be a name-for-name correction, and the sibling files are being corrected the same way. The surrounding logic stays as it is: the visibility choices, the `get(0)` image access, and the null checks.

The progress dialog in the merge task is `dialogs.ProgressDialogBox`, built with `content`, `progress(false, 100, false)` and `cancelable(false)`. That builder surface matches `MaterialDialog.Builder` from material-dialogs. So I can swap the field type and the builder class, add the `com.afollestad.materialdialogs.MaterialDialog` import, and leave the builder calls unchanged. The comment about passing `MainActivity.instance` rather than the application context still applies, because a material dialog also needs an activity window.

I still need to check every other use of `progressDialog` in the merge class, such as setting progress, building, showing and dismissing. Each of those must exist on `MaterialDialog` under the name used. If `ffmpeg.FfmpegExecutor` and the rest of the ffmpeg references are being cleaned up elsewhere, as in `TextToSpeechActivity`, those call sites should match too. I should also confirm that the material-dialogs dependency is declared in the build, and see whether anything else still references the old dialog class.

For verification, the first bar is that the activity compiles against the real Ads SDK with every `@Override` resolving. After that, a test or manual check should cover four things. A loaded native ad makes the card visible, with the headline, body and call-to-action filled in. Closing the interstitial nulls the reference, and `showInterstitialAd` only shows once `isLoaded` is true. A video ad routes to the media view, while an image ad routes to the image view. Starting audio generation shows a non-cancelable progress dialog with "Generating Audio" and a maximum of 100.